In the bird mode settings, the channel dropdown always opens on its first entry instead of showing the channel the user saved, while gain and sample rate show their saved values. Cancelling a dropdown can also leave stale, unsaved choices behind, so the next dropdown shows a value that was never confirmed. Both should reflect the saved settings.

When the dropdown dialog is built for a given type, gain and sample rate (types 3 and 4) are preselected from spinnerSelections, and the final else branch does the same for other types. The type 2 branch, which is channel, is empty, so its spinner starts at position 0. I'll have it call setSelection from spinnerSelections.get(2) as well. The saved index may be past the end of the adapter if the channel list is shorter, so I clamp it with Math.min against mAdapter.getCount() - 1. The comment above the branch also needs updating to say channel is now preselected too.

The cancel button only resets pendingType to -1 and dismisses the dialog. The spinner listener probably writes into spinnerSelections as the user scrolls, so a cancelled pick lingers in memory. Calling loadSpinnerSelections() before dismissing should restore the saved state; I still need to check what that method reads. A test should open channel with a saved index and check the preselection, use an out-of-range index to check clamping, and cancel after changing a value to check the saved value comes back.